The view-binding classes call their lookup helpers through unclear one-letter names such as Utils.d, Utils.b and Utils.a. Readers cannot tell which lookups are required, which are optional and which are casts. The calls should use descriptive helper names so each binding's contract can be read at a glance.

In this holder's constructor, m_text and m_icon are bound through Utils.d, and m_visualCue goes through Utils.findRequiredView. The other binding classes use the same helpers, and their pairs line up. Utils.d appears where a view is required and typed. Utils.b appears for optional typed lookups. Utils.a casts a view that was already found. This file only uses d, so here it becomes findRequiredViewAsType with the id, description string and class argument left unchanged. The existing comment about the plain-View visual cue still holds.

I am renaming the call sites to the names the helpers presumably carry in Utils, not wrapping or aliasing them. Utils itself probably needs its methods to exist under these names, and I should confirm that before building. Every other _ViewBinding class has to switch in the same sweep, or compilation fails on the old names. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing R.id.text still fails with a message naming field 'm_text'.